The launcher's app-list activity is hard to read because several locals carry names that say nothing about what they hold: a counter called "params" that is really the number of values passed in, a JSON request object with a numbered generic name, a reused array called "split2", and catch parameters with long, meaningless names. Readers keep mistaking the counter for the request's "params" field. Please give these locals descriptive names, and do the same in the other classes that have this problem. Behaviour, log output, the request contents and the encrypted result must stay exactly the same.

This is a naming cleanup with no intended behaviour change. In the activity, `buildTurnParams` stores `values.length` in an int called `params`. The same method builds a JSON-RPC object, `localJSONObject1`, and later puts the `mapping` object into it under the key "params". So the word "params" means a count in one place and a JSON field in another, and both `switch` statements branch on that count. The webApp video handler splits the URI on "&" and then on "=", reusing a single array named `split2` for all three key/value pairs. The catch clauses across the file use names like `localException1`, `localInterruptedException` and `localJSONException`. It is unclear why they are spelled that way, and none of them is ever read.

I'm renaming `params` to `valueCount` because that is exactly what it holds, and it no longer competes with the "params" key. `localJSONObject1` becomes `request`, since it is the JSON-RPC envelope carrying method, id, jsonrpc, "!version" and params. `split2` becomes `keyValue`, which says what each split produces. The unused catch parameters all become plain `e`. I considered restructuring more, for example parsing the URI into a map or folding the two `switch (valueCount)` blocks together. Both would change control flow and error behaviour, such as which index throws on a malformed URI, so they are out of scope here. The instanceof ternary around `JSONObjectInstrumentation.toString` also stays as it is, with only the variable name inside it changing, so the string passed to `WelretorTools.encrypt` is produced the same way.

Java does not allow a catch parameter or local to reuse the name of a local already in scope, so each rename needs a quick look at its surroundings. For the catch clauses in `buildTurnParams`, the JSONException and Exception handlers are sibling clauses, so both can be `e`. The later catch after the reporting block is a separate scope. I still need to confirm that no enclosing local or lambda parameter named `e` exists around the `serviceLock.wait()` calls in the four service-binding runnables. I also need to check that `request` and `valueCount` don't shadow a field the method relies on. If `request` did shadow a field, the code would still compile, but it would be misleading. The URI handler already has a local `String context`. I'm leaving it alone, but it is worth noting that it hides the usual Android meaning of that name.

The same kind of cleanup applies elsewhere in the project. `InstallReceiver`'s `info1` becomes `appInfo`. `AppListCache`'s two `str` locals become `json`. `intent2` and `e2` in the gesture login activity become `intent` and `e`. In `Login`, `bp13` becomes `isP13User`, and `str`/`str1` become `p13info`/`p13Fields`, including the mention in the comment there so it matches the code. Each of these needs the same check for clashes with other locals in scope.

Nothing observable should differ. The log lines keep their text. The request still reports its method via `optString("method")` and keeps session values out of the log. The business-parameter switch cases, the click reporting and the returned `turnParam` are untouched apart from the names.

A test should pin that down. Given fixed login values and the same `values` array of length one or two, `buildTurnParams` should return the same encrypted string as before the rename, and should return "" when the JSON build throws. For the URI handler, a string like "a=x&b=y&c=z" should still yield "x", "y" and "z" as bundle name, app name and context. Beyond that, a clean compile is the main evidence, since any clash with another local shows up there.